The automotive map theme dialog still reads and writes the map theme through the old theme module on the globals object. The main settings screen now gets its values from the shared preferences layer. Because of this, the theme the dialog highlights, and the value it saves when the user picks Automatic, Day or Night, may not match what the settings list shows or what the rest of the app reads. The dialog should use the same stored map colour setting as the other settings, so that a choice made there is the one everything else sees.

Right now the dialog takes `globals.themeModule.mapTheme`, casts it to a `ConfigSource`, and reads a `ThemeMode` from it once, when the view is created. It uses that value to highlight one of the three buttons. Each click handler writes a `ThemeMode` constant back to the same source and then calls `requestDismiss()`. The main settings fragment is moving off `globals` and onto the `preferences` object, and its theme row probably reads the map colour through that object now. If the dialog keeps the old source, the two screens could drift apart.

I'm pointing the dialog at `preferences.routes.source`, cast to `SettingsStore`, and switching from `ThemeMode` to `MapColorSetting`, which has the same three constants: AUTOMATIC, DAY and NIGHT. The read-once design stays as it is, since every choice dismisses the dialog and the highlight never has to follow later changes. The field name `routes` looks odd for a map colour setting and I can't fully explain it. Before relying on it I still need to check that this store really holds a `MapColorSetting`, because a wrong value type would fail at the cast in the view setup. If the stored value is null, none of the buttons gets highlighted. That matches the current behaviour for a null `ThemeMode`.

The imports swap from `ThemeMode` to `MapColorSetting` and add `SettingsStore`. A test should open the dialog with each stored value and check that only the matching button is highlighted. It should also click each button and check two things: the store holds the matching `MapColorSetting`, and the dialog dismisses. It would also be worth checking that the main settings row updates after a write, since that row listens to the preferences change stream.